The HTTP upload store is harder to read than it should be. The variable that holds the response code is named as if it were the upload itself. Log levels are mapped to strings with bare numbers that must silently match the logger's levels. Some comments describe behaviour the code does not have. One local is named `it`, which reads like Kotlin's implicit lambda parameter. I want names and comments that match what the code does, with behaviour left exactly as it is, so future changes to retry, logging or OAuth handling don't start from a misreading.

In the drain loop, the first element of the result pair is the HTTP response code, or null when the request threw. It is stored in a val called `upload`. That name then drives everything after it: the warn/debug logging, the `onHttpResponse` callback, the 401/403 refresh-and-retry, and the `when` that maps codes to `UploadOutcome`. A reader sees `upload !in 200..299` or `upload == 413` and has to translate it each time. I'll rename it `status` everywhere it is used. Every comparison stays as it is. Null still means RETRY, 2xx still means SUCCESS, and 400, 404, 410, 413 and 422 still mean DROP. Everything else still retries, and the single reauth per drain is gated on `reauthed` exactly as before. I could also pull the DROP codes into a named set, but that changes the shape of the `when`. I'd rather keep this a pure rename so it is easy to review.

The log export maps the numeric `r.level` to a string using the literals 1, 2, 4 and 5, with `else -> "info"`. Those numbers only make sense if they line up with the logger's own scale. The logger documents 4 as debug and 5 as verbose, and persists only levels between `LEVEL_ERROR` and `LEVEL_VERBOSE`. Its comments about a gate at 3 also suggest 2 is warn. I'll use `BGGeoLogger.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_DEBUG` and `LEVEL_VERBOSE` in the branches. Before I do, I need to confirm those constants are accessible from this object and hold the same values as the literals, or the mapping quietly shifts. They probably do: `LEVEL_ERROR` is the lower persistence bound and `LEVEL_VERBOSE` the upper one. `LEVEL_WARN` and `LEVEL_DEBUG` I still need to check directly. Kotlin `when` accepts these as branch conditions, so no other restructuring is needed, and unknown values still fall through to "info".

Two comments are misleading. The token-refresh parser says it "probes both" `data` and the root. In fact `json.optJSONObject("data") ?: json` takes `data` when it exists and only falls back to the root otherwise; it never looks in both. I'll reword the comment to say that. The backoff section header mentions "no ack record; straight queue drain", a detail the section heading doesn't need. I'll trim it to a plain header rather than guess at a more precise claim.

In the single-record body builder, with `rootKey == "."`, the key iterator is a local named `it`. That compiles, but it looks like an implicit lambda parameter and could shadow one if the loop is ever moved into a lambda. I'll call it `keys`. The copy order stays the same, so a payload field still overwrites a same-named param.

Nothing outside this object changes behaviour. The logger is getting a matching tidy-up: its persist gate becomes `persistLevel` instead of being shadowed by the `level` argument. That is a private rename and shouldn't affect the level constants I'm referencing here. Other renames elsewhere are local, so no call sites need updating.

Tests should pin down behaviour that must not move. For the status mapping, a thrown exception must give RETRY and a callback code of 0. 200 and 299 must give SUCCESS, while 400, 404, 410, 413 and 422 give DROP. Statuses like 500 and 429 must give RETRY. A 401 or 403 must trigger exactly one refresh-and-retry per drain. For the log export, each level should map to "error", "warn", "debug" and "verbose" as before, and 3 plus any out-of-range value should give "info". The refresh parser should read tokens both from a top-level object and from a nested `data` object.